Several spots in the codebase use names that hide their meaning: throwaway names like s/s1, o1/o2 and outCardArtifact2, a capitalized local that looks like its type, and a local that shadows a field. In the card-artifact trimming code of AromeAhaDataUtil, the names are misleading and the path to the output artifact is walked twice. Rename these so the code reads clearly, with behaviour left exactly as it is.

In the cardArtifact loop, the output JSON has its response → result → artifact object fetched into a variable called outCardArtifact, even though it is the artifact and not the card artifact. The real card artifact then lands in outCardArtifact2. The code clears that object and puts back only widgetId. Right after, it walks response → result → artifact a second time into o1, then takes parts[i].data into o2 and removes cardData. None of this is wrong, but the names point the reader at the wrong object, and the repeated lookup looks like it might be reaching a different node. I plan to call the artifact outArtifact and the card artifact outCardArtifact, and to reuse outArtifact when getting parts[i].data, which I'll name outPartData. I'm not folding the two parts[i].data lookups into one. Keeping the two steps separate makes the "keep only widgetId" step and the "drop cardData" step easy to read and lowers the risk of changing the order.

The output has to stay the same. widgetId is still read before clear(), and cardData is still removed from the same data object. The same kind of renaming is needed in the other classes: the logger callback parameters become tag and message, the streamMap key is renamed, the capitalized CubeCard local becomes lowercase, and the shadowing params local in AhaRequest gets its own name. A test should feed in a part with a cardArtifact and check that the output keeps only widgetId and no longer has cardData.